The image-to-PDF screen misbehaves in a few ways. When PDF creation fails after the minimum animation has run, the user sees a success toast and then a failure toast. When it fails earlier, the progress dialog never closes. If the user leaves the screen during the five-second progress wait, the timer still fires against a dead fragment. Switching to the person screen can also change the title bar to "person" even when the fragment switch fails. I want a failure to close the dialog at once and show only the failure message. The timer should stop with the fragment, and the title should change only when the screen actually changes.

Today the fragment starts an anonymous five-second CountDownTimer when conversion begins and keeps no reference to it, so nothing can stop it. onDestroy only deletes temp files, which means onFinish can still run after the fragment is gone and touch the dialog and the activity. I will keep the timer in a field and cancel it in onDestroy, before the temp-file cleanup. The sibling fragments get the same treatment so they stay consistent.

In onPDFCreated, the early dismissal checks only that the dialog is showing and that mIsCompleteMinAnimation is set. It never looks at isCreated. A failure that arrives after the minimum time therefore dismisses the dialog with a "transform success" toast and then shows the folder-not-created toast from the else branch. A failure that arrives before the timer ends is worse. The timer probably waits for mPath, which is never assigned on failure, so the dialog stays open. I will add isCreated to the early-dismiss condition and have the failure branch dismiss a showing dialog itself. I could instead let the timer handle failures, but that would mean new shared state for it to read. Closing at once is simpler and matches the other fragments. The text-to-PDF and compress fragments also reset their output path before each run. I still need to check whether mPath here needs the same reset, so that a second run does not see the previous file.

In the person-switch method, FragTitle.setText(R.string.person) runs before the transaction. If commit() throws, for example after state is saved, the exception is only printed and the title is wrong for the screen still showing. Moving setText to just after commit() inside the try fixes that. Catching and restoring the title would be clumsier. commit() is asynchronous, so "succeeds" here means it did not throw, which is the failure the catch handles.

Tests should cover four cases. First, a failure callback that arrives after mIsCompleteMinAnimation is true shows no success toast and leaves the dialog dismissed. Second, a failure before the timer ends closes the dialog immediately and the timer's onFinish does no harm. Third, destroying the fragment during the wait keeps onFinish from running. Fourth, a commit that throws leaves the title text unchanged.